The installment flow cannot be opened from the main screen, because the main activity does not hand that flow the dependencies it needs: the bank's API and cards, the session and the app's services. The main screen should host the installment flow the same way it already hosts the transfers and my-home flows.

MainActivity builds a map from dependency-interface classes to instances. Flows hosted on the main screen look up their deps there: z23, oE2 and x93 each map to a lateinit field that the activity component fills in during injection. The installment flow's deps interface, uz.myid.android.sdk.AppDependencies6, has no entry and no field. A flow that asks the activity for it therefore probably finds nothing. I'll follow the existing pattern: a lateinit installmentFlowDeps field and one more put into the map. I won't construct the object inline in the activity, because the component already owns wiring like this, so it builds AppDependencies6 from AppGraph and assigns the field.

The name AppDependencies6 is unclear, so I'll fully qualify it rather than add an import that might collide. One edge case matters: since the field is lateinit, the map must be built after injection, or reading it throws. I should check that this holds, as it presumably already does for myHomeFlowDeps. A test should check that the map returns the injected instance for AppDependencies6.